If I pull to refresh on the Facilities screen and press back before the reply arrives, the late reply still acts on the screen I left, so Home does not stay as it should. Going back should leave Home showing, whenever the reply lands.

A pull on the Facilities screen probably starts a school fetch whose reply comes back through BaseFragment's onSchoolFetched. That callback seems to act on the activity, for example its title or the visible screen, without checking whether the fragment is still the one on top. After back has popped Facilities, the reply then disturbs Home. Cancelling the request on back is the obvious alternative, but the school data in prefs should still be saved. So I would rather guard the screen-facing work in the callback, checking that the fragment is still added, has a view, and has a live activity. Detached fragments and a null getActivity are the edge cases.

The test should open Facilities, pull, and press imageViewBack. It should wait until the reply has actually been handled, not just sleep, and then check that the title is still "Home". Waiting on a BaseFragment log entry that starts with "onSchoolFetched" gives that signal. I still need to confirm the callback logs under that tag, and add the log if it does not.